Many view holders and views set visibility with bare integers such as 0, 4 and 8. These need comments to explain what they mean, and they are easy to get wrong. I want them replaced with the named Android visibility constants across the app. Behaviour must stay exactly the same.

In DeadlineDatePickerRowViewHolder, the wheel picker's visibility is set with `getExpanded() ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a collapsed row gives the wheel no space. Switching to View.VISIBLE and View.GONE makes the intent readable without that decoding. The values are identical, so rendering does not change. The same pattern appears in other holders, for example PickerItemViewHolder, SortingViewHolder, PushRowViewHolder and the ParLevel section holders. One of the ParLevel holders uses 4, which becomes View.INVISIBLE. I convert them all together so the codebase stays consistent.

Each file needs android.view.View imported. Some files import it already for OnClickListener, but others, such as the ParLevel holders, need a new import. This file probably already has it, which I still need to check. I keep the explanatory comments for now. No new test logic is needed. An existing check that a collapsed row hides the wheel and an expanded one shows it should still pass.